Two screen tests each carry their own private copy of the same recursive search: walk the view tree and return the first shown text view whose text matches. One copy looks for TextView, the other for EditText. The duplication should go, leaving one shared lookup that either test, and future ones, can use for whichever text-view type it needs.

Today MapFormTest has a private `shown(View, String)` that walks the decor view depth-first. It returns the first TextView that is shown and whose text equals the given string, or null. RecordScreenTest has `field(View, String)`, the same walk with EditText in place of TextView. The only real difference is the type check and the cast. So I'm replacing both with one generic static helper on AppHost, typed by a `Class<T extends TextView>`. It uses `type.isInstance` and `type.cast`, so callers get back the exact type they asked for, and `getError()` on the EditText still compiles without a cast. I'm putting it beside the existing view lookups in AppHost rather than in a base test class, because that is where the tests already go for screen queries.

The semantics must stay the same: children are visited in index order, the match is on `isShown()` plus `contentEquals`, and null is returned when nothing matches. After this, both test files no longer need their View and ViewGroup imports. The existing assertions, text size > 0 for "Contoso Foods" and the mandatory-field error on the "Ada Lovelace" field, are what should confirm the shared helper finds the same views.